On the speaker map screens, you can't pick up a speaker and move it in one gesture. If you long-press a speaker and then slide your finger to another spot without lifting it, nothing moves. The drag only works if dragging was already allowed when the finger first touched down. A long press followed by a move, in one continuous touch, should carry the speaker to the new place. The map tests should use that same gesture. They should also stop picking up dialogs that belong to screens sitting behind the one under test.

Right now the drag layout chooses the speaker to drag on ACTION_DOWN. It stores `findSpeaker(downX, downY, null)` in `dragView`, but only when `canDrag` is already true at that moment; otherwise it stores null. ACTION_MOVE then checks `dragView` against the touch slop. Dragging is probably enabled by a long press, and a long press can only happen after the finger is already down. So in a single touch that presses, holds and then slides, `dragView` stays null for the whole gesture and the move is ignored.

The fix belongs in ACTION_MOVE. While not yet dragging, I re-read `canDrag` there and look up the speaker at the original `downX`/`downY`, not at the current finger position. That way the speaker that was long-pressed is the one that moves, even after the finger has drifted. Once `isDragging` is set, I keep the existing `dragView` so the lookup doesn't happen again mid-drag. ACTION_DOWN still resets `isDragging` to false, so every new gesture starts fresh.

One alternative is to set `dragView` from inside whatever handles the long press. That would tie two places together and need a handle to the touched view. Doing it lazily on the move event keeps all the selection logic in the touch handler. I also considered tracking the speaker under the current pointer, but that would grab whichever speaker the finger happens to pass over.

The edge cases are few. If `canDrag` never becomes true, `dragView` remains null and moves do nothing, as before. Before the slop is crossed, the lookup repeats on each move, which is cheap. After the slop is crossed, `cancelLongPress` still runs on the chosen view.

The test's `drag` helper currently sends DOWN, two MOVEs and UP within 150 ms. That is too fast for a long press, so it only works if dragging was enabled some other way. The height-map test clicks the speaker first and then drags, so probably that earlier click is what made the drag succeed. I'll change the helper to idle 1 000 ms after DOWN and then take a fresh `SystemClock.uptimeMillis()` for the MOVEs and UP, so it matches the real gesture. In the test, the drag comes first. After that I click the speaker at its new position, `iv_left`, and check that `chimeIndex` is 4. This pins down two things: the drag works without any prior click, and tapping the moved speaker still chimes.

The power-key test takes the latest shown dialog through `AppHarness.latestDialog()`. Screens behind the one under test may also have shown dialogs, so "latest" is fragile. I'll add a small `dialogOf(screen)` helper. It walks `ShadowDialog.getShownDialogs()` and unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches the activity. It then returns the last dialog whose context is that screen. That needs imports for `Context`, `ContextWrapper` and `ShadowDialog`. The tests should confirm three things: the speaker index and image update after the drag, the chime follows the moved speaker, and the power dialog found belongs to the zone screen and is showing.